The tomato voice player still reaches the account manager and the current-context lookup through the old service-locator accessor and still imports the logger from its old package. The rest of the app is moving to a single component accessor and the relocated logger, so this file needs to follow or it will stop compiling once the old entry points go away. Behaviour has to stay the same: the basic-account check, the expired-membership flag on the upgrade dialog, and the early return in `setDataSource`.

Right now `TomatoVoicePlayer` imports `AppServiceLocator` and `ks.Logger2`. `showVipDialog` gets the current context from `AppServiceLocator.visibility()`, returns if it is null, and reads the active account through `AppServiceLocator.accountManager().getActiveAccountOrDefault().info()`. It treats the account as expired when `getInitTime() > 0L` and `getWorkspace() == ServiceLevel.BASIC`. `isBasicAccount` makes the same account call and compares the workspace with `BASIC`. `setDataSource` also passes the string "Global.accountManager()" to `android.support.v4.media.a_2.y` and returns early when that call is false. I don't know what that helper does with the string.

The related call sites are all moving to `AppComponents`. `AccountManager` is a Kotlin class that now calls `activeAccountOrDefault` as a property on itself. So the smallest change is to swap the import, replace each `AppServiceLocator.` with `AppComponents.`, and read `activeAccountOrDefault` as a property instead of calling the getter. The sync manager and the AI repository are changing the same way, and `TomatoFragment` and `TaskSettingHelper` move from `Global` to `AppComponents`. The logger import moves to `logging.Logger2`, and the `isLoggable`/`log` calls stay as they are. The string literal handed to `a_2.y` changes to "AppComponents.accountManager()" in the same style as the literals in `ApiHelpers.getAccountForUser` elsewhere. I should check that `a_2.y` handles the new text the way it handled the old one, because the early return depends on it.

The conditions inside `isExpired` and `isBasicAccount` must not change; only the way the account is reached changes. A test should cover three cases:
- `isBasicAccount` returns true for a `BASIC` workspace and false for any other.
- The dialog map contains "extra_data_vip_expired" only when the init time is positive and the level is `BASIC`.
- `showVipDialog` does nothing when there is no current context.